The home activity drives the sliding menu and the tab indicator through methods whose names say nothing: `a(View)`, `a()` and `b()` on the sliding menu, and `a()` on the indicator. Reading the activity, you cannot tell whether a call toggles the left menu, toggles the right menu, registers a view whose swipes the menu should leave alone, or rebuilds the tab titles. This invites mistakes, such as calling the wrong toggle from a button handler. The wanted outcome is that these two widgets expose descriptively named operations and that every call in the home activity uses them, with behaviour unchanged.

Right now the activity calls `slidingMenu.a(headLayout)` and `slidingMenu.a(titleBar)` when `AppUtils.isSlidingMenuMode()` holds. In `SlidingMenu`, that overload adds the view to `ignoredViews`, so swipes that start there are left to the view. The two button handlers call `slidingMenu.a()` and `slidingMenu.b()`. The first toggles the left menu and the second toggles `secondaryMenu`. Telling those two apart depends entirely on memorising the letter. On the indicator, `a()` is called right after `setCurrentItem` in several places: initial setup, the `openedFromXdx` branch, the reset to index 0, and the column-change event handlers. It clears `tabLayout` and rebuilds the titles from the pager's adapter.

I'm renaming rather than wrapping the old methods in new ones. That way the cryptic names disappear from the widget APIs, and nobody can keep using them. On `SlidingMenu` the names are `addIgnoredView`, `toggle` and `toggleSecondaryMenu`. These match each method's doc comment and read naturally at the call sites. On `TabPageIndicator` I'm using `notifyDataSetChanged`, because the method re-reads the adapter, the same idea as the pager adapter method of that name. Renaming also removes the overload ambiguity between `a(View)` and `a()` on the sliding menu.

Everything else has to change in step. `TabPageIndicator.setViewPager` calls `a()` internally, so it needs the new name too. Every call site in this activity must be updated: two `addIgnoredView`, one `toggle`, one `toggleSecondaryMenu`, and five `notifyDataSetChanged`. Other activities or fragments that use either widget probably call the same methods. I still need to search the project for them, because any I miss will stop compiling. Keeping the bodies untouched means the "pager without adapter gives no titles" path and the visibility checks in the toggles behave exactly as before.

Since the change is pure renaming, the compiler catches most errors. A test should still confirm that the button that used to call `a()` opens and closes the left menu, and the other button the secondary menu, so the two were not swapped. It should also check that `addIgnoredView` adds the view to `ignoredViews`. Finally, after `notifyDataSetChanged`, the indicator should hold one tab per adapter page, and none when the pager has no adapter.